In the sales collection report screen, a failure during printing leaves the "please wait" dialog stuck on screen, and the user gets no sign that anything went wrong. A failed print should close the wait dialog, tell the user printing failed, and leave the list usable.

Both print confirmation handlers in SalesCollectionReportActivity do their work inside a try block and call alertWait.dismiss() only at the end of it. The catch block just calls printStackTrace, so any exception skips the dismiss, and the wait dialog stays up with no feedback. The existing comment even says the dismiss is skipped on a throw. I could move the dismiss into a finally block, but the catch also has to notify the user, so I'll dismiss explicitly in each catch and show a long Toast reading "Printing failed". This needs the Toast import, and I'll update the comment so it matches the new behaviour.

In the second handler, changeListTypeControl() probably runs only on the success path inside the try. So on failure I'll also call it from the catch, so the list controls don't stay half-changed. The first handler calls it earlier in the try, and I'll leave that alone. A test should force the printing to throw and then check that the wait dialog is gone and the toast appears.